The VIP screen crashes when a user is a member but no level data has come back. The screen should still show the member layout in that case, just without the level name, description, picture and expiry time, instead of crashing.

In the member branch of the VIP screen, the code shows layoutVip, hides tvNoVip, and then reads mData directly. It takes the name, the quant limit for the "开通后可以跟随…个策略" text, the picture for Glide, and the time for the expiry label. If the user is a member but mData is null, the first of those reads throws and the rest are never reached. The member/non-member decision is made separately from whether mData exists, so that state can probably occur.

I'll keep the visibility switch as it is, so a member still sees the member layout, and put the four detail setters inside an mData null check. I prefer this to sending such users to the no-VIP view, because that would misreport their status. The detail views then keep whatever the layout gives them. mData.getTime() could also fail to parse, but that is a separate problem and I'm leaving it for now. A test should pin down that a member with null mData renders the layout without crashing, and that a member with mData still fills in all four fields.